The hand-written Moshi adapter for `BpBalanceResp` does not build against the Moshi library the app ships with. It calls reader and writer methods whose names are unclear and do not match Moshi's public `JsonReader`/`JsonWriter` API. It also takes its constructor marker type from a `support.AdapterSupport` helper rather than from Moshi. I want this adapter, and the sibling response adapters written the same way, to use Moshi's real API. They should compile and keep their current behaviour: skipping unknown keys, applying defaults for missing keys, and writing `code`, `message` and `data` in that order.

Today `fromJson` opens the object and loops while there are names. It matches each name against `options`: unknown names have the name and value skipped, and known ones are read through the integer, string and list adapters while bits are cleared in `_mask0`. If the mask ends at -8, all three keys were present and the plain constructor is used. Otherwise it finds the synthetic defaults constructor by reflection, with parameter types Integer, String, List, a primitive int and a marker type, and passes the mask. The problem is the method names. `c`, `g`, `d0`, `h0`, `i0` and `e` on the reader, and `c`, `w` and `f` on the writer, are unclear. They probably only resolve against some local shim, not against Moshi. The marker also comes from `AdapterSupport` instead of the library.

I will map each call to the obvious Moshi call by position and role. On the reader these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. For the marker I will use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own generated adapters reference. Keeping a project-local marker would be the alternative, but the reflective lookup only works if that last type matches the defaults constructor's real marker parameter type, so using Moshi's constant avoids drift. The mask logic, the constructor caching in `constructorRef`, and the null check that throws `NullPointerException` in `toJson` all stay as they are.

The same rewrite has to reach the other response adapters that follow this pattern, and the `support.AdapterSupport` import goes away. A test should pin down several cases. A full object should round-trip through the plain constructor path. A partial object, such as only "message", should build through the reflective constructor with defaults filled in. Unknown keys should be skipped without error. Output should keep the fixed key order.